On the password-reset security-question screen, entering the wrong answer gives the user no clear feedback. A wrong answer should bring up a dialog with the "wrong security answer" message while the question screen stays open. After dismissing the dialog, the user should be able to try again with the correct answer and carry on to setting a new password.

The reset flow in the test currently answers the question correctly on the first try. The portal then records chkAccountInUse, getMySecurityQuestion, validateMySecurityQuestion, checkWeakPwd and modifyPassword in that order. When validateMySecurityQuestion rejects an answer, PasswordSecurityQuestionValidate probably does not show anything the user can act on. I want a rejected answer to open the app's single-button message dialog with the wrong_security_answer string and leave the activity as it is. Dismissing the dialog through single_button_match should return the user to the same question. That means the string resource needs to exist, and the validate handler needs to tell a wrong answer apart from other failures. The fake portal used in the test also probably needs a look to make sure it rejects "Max" and accepts "Rex".

The test should cover this in order. Type "Max", click next_step, and wait until the latest dialog has a message view. Check the message text against the resource, then dismiss the dialog. Answer "Rex" and check that the flow still reaches SetNewPassword2UserName. Finally, check that validateMySecurityQuestion now appears twice in the portal actions, which shows the retry goes back to the portal instead of being cached.